If Android kills the app while the Rate converter settings screen is open, coming back to it fails: the restored screen cannot read its saved preferences, such as the last update date. The screen should come back intact after process death, with its title and stored values shown.

SettingsActivity assigns the static mSharedPreference only at the end of onCreate, after super.onCreate. On a cold restore, super.onCreate recreates the saved fragments, and the rate converter fragment probably reads mSharedPreference while it builds its summaries. After process death the static field starts out null, so that read happens before anything has set it. A normal launch does not hit this, because the fragment is created after onCreate finishes. The smallest fix is to fetch the default shared preferences before calling super.onCreate. That only needs a Context, which the activity already is. I'll add a comment there so nobody moves the line back down. Replacing the static with a per-fragment lookup would be cleaner, but it touches more code than this needs.

The test opens the rate converter screen and sets the static field to null through ReflectionHelpers to mimic a fresh process. It then calls recreate on the controller. It should check that the title is still "Rate converter" and that the last-update-date preference summary shows the stored date, "2026-12-14", which the test setup probably seeds.